A selection item should not have to carry a window group of its own. For ordinary selections, the group used to link them should come from the window the selection was made in. A news window command still needs the group it was created for, since group linking depends on it.

Today NewsWindowCommand passes its group straight into the SelectionItem constructor. WindowManager reads it back through first.getWindowGroup() and checks it with WindowGroup.isAssignedGroup before linking anything. Because the base class stores the group for every item, each selection keeps a group fixed when it was created, even though its window already knows its group. I plan to drop the group from the base constructor and call the group-free super(contract, null, definer, source). NewsWindowCommand keeps the group in its own final m_group field and exposes getWindowGroup(). That keeps its two constructors unchanged for callers.

WindowManager then needs a small groupOf helper. For a NewsWindowCommand it returns that command's group, and for any other item it returns WindowGroup.groupOf(item.getWindow()). I use instanceof rather than a virtual method on SelectionItem, because pushing the accessor back into the base class would reintroduce the very coupling I am removing. Other SelectionItem subclasses and callers that passed a group still need a look. A test should check that a plain item's group follows its window, that a command keeps its explicit group, and that an unassigned group still returns 0.